After a user loads more shops in a trade's popularity tab and then likes a shop or applies the filter, the list reloads from whatever page it had reached. It should start from the first page again, so the refreshed list begins at the top.

In shopStyleListDelegate2, the RxBus subscription for shopDetailRxBusBean always replaces IndustryId and itemsLabel. For order codes 0 and 21 it then calls getData("popularity"). It never touches currentPage. After a load-more, currentPage has moved past the first page, so the reload asks for that later page. The user ends up with the wrong slice, or an empty one, instead of the refreshed list from the top. Events 11 and 31, which giveGood also posts, only update the stored filter and do not trigger a reload. That stays as it is.

The smallest fix is to set currentPage to 1 just before getData in the 0/21 branch, and to update the comment to match. I leave getData itself alone because load-more calls it too and needs the advancing page. The sibling delegates for "all" (codes 0/11) and "distance" (0/31) have the same flaw and need the same reset. A test should log in, seed enough shops for two pages, load more in each tab, then like a shop or apply the filter. It should then check that each tab's next memberList request asks for page 1.